Many toString methods in the model and view-state classes call a shared helper in com.meldelia.levelup.core.model whose name, a_2.d, says nothing about what it does. Callers should read clearly at a glance while every toString output stays exactly as it is now.

Each data-style toString builds a StringBuilder, either by hand or through android.support.v4.media.a_2.f with a prefix such as "InProgress(user=". It then passes the builder, the last field value and ')' to a_2.d, which probably appends the value and the closing character and returns the string. In VersionState, InProgress ends with versionSdk and Welcome ends with the same field. Elsewhere the last argument is a boolean such as loading, or an object such as zipCode. So the helper probably has several overloads, and the rename has to cover all of them.

I will give it a descriptive owner and name, DataClassSteps.appendAndClose, and keep the signature and behaviour. That makes this a plain rename with no logic change. The a_2.f prefix helper is a separate concern, and I am leaving it alone here. Every call site across the project has to move together, including files beyond VersionState, or the build breaks. A test should confirm that outputs such as InProgress(user=..., versionApp=..., versionSdk=...) and Welcome(...) are byte-for-byte unchanged, including the trailing ')' for boolean and null final values.